The category screen's view model still sits on the old MVI base class and the old analytics tracker. Its state changes and one-off navigation effects go through opaque helper objects picked by magic numbers, such as a switch lambda with code 14 or a state replacer with code 2. Nobody can tell from the screen code which navigation fires or how state changes. The rest of the category feature has moved to BottomMenuViewModel, AnalyticsTracker2 and the reworked paging loader. This view model needs to follow, so the screen builds and its navigation, paging, favourites and scroll behaviour can be read and tested directly.

Today CategoryViewModel extends MviViewModel and reads state through store.state.value. Every mutation or effect is a small object passed to reduceState or submitAction. StateUpdateLambda, StateReplacer and CategoryPrefetchState cover state. SwitchLambda, EffectFactoryLambda and ProcessingEffectLambda cover effects, and each takes an integer that picks a branch somewhere else. Loading goes through CategoryLoadCoroutine and CategoryPrefetch passed as launch blocks. Paging uses a ViewModelUpdateLambda updater and PagingStrategy.DEFAULT. Analytics goes through analytics.providers.eventTracker with toAnalyticsParams. None of this says, at the call site, what happens.

I'll move the class to BottomMenuViewModel<ScreenState, UiEvent> and read `state.value`. Each number-coded helper becomes an inline lambda that says what it does. reduceState gets a copy of the current ContentState. submitAction builds a named effect: NavigateToSubscriptionScreen, NavigateToCarouselScreen, InitImageProcessingAndPopToAvatars, NavigateToFacePicker or NavigateToAnimateScreen. I could keep the helper classes and only swap the base type. But the effects would stay hidden behind integers, and the async side is already moving. CategoryLoadCoroutine now resets with reduceState { IdleState } and reports through trackGeneralError, and CollectionLoadCoroutine now takes a nullable cursor and returns PagedResources<*>. So the helpers go, and the processing branch spells out its arguments for each route. The face picker and animate routes share a background Uri built from the result's imagePath.

The paging loader's new contract uses key, onRequest, getNextKey, onSuccess, onError and onLoadUpdated. Nothing else is left to apply a loaded page, so I need a method that appends it to the matching collection. It replaces only the collection with the same id. It starts from an empty list when that collection isn't an ItemsCollectionState yet, such as one still loading. It sets hasMore when the page holds 20 or more items. The same field is named hasMore in the initial build too, so both must agree. The click action no longer carries a position, so I'll derive it from the shown items. That gives 0 when there is no ContentState, the collection isn't found, or indexOf returns -1.

Edge cases come with the types. ItemsCollectionState is now generic, so the favourite toggle and the play toggle need unchecked casts with UNCHECKED_CAST suppressed. Non-item collections must still pass through unchanged. The scroll `when` needs an else branch that returns, probably because the direction type is no longer sealed over just forward and backward; I'll check that. It also uses targetIndex instead of index(). The scroll still logs before selectItemAt, and selectItemAt keeps its own range check. LoadCategory must still launch only while the state is InitialState.

Several renames ripple outward. ProMotion now takes id and title. ScaledImage takes input and visibleRect. ScaleResult.Single takes image and containerSize. ImageProcessingScreenNavArgs takes imageProcessingArguments. The carousel strategy takes collectionId, nextCursor as a nullable String and scrollToPosition. The preconfigured strategy takes preconfiguredIntroId. The motion copy uses isFavourite. trackFavoritesAdd becomes trackFavoritesTap, and trackGeneralError takes errorData and error. The content labels come from AnalyticsTracker2.toAnalyticList, and the debug call goes through LoggerHolder. The pro-lock decision now sits inline instead of behind ProMotionCheck. All of these constructors need a look to confirm the parameter names.

A Robolectric test should build the view model against a test backend and a real database. It should start from a Deeplink source, send LoadCategory and pump the main looper until a ContentState or an ErrorState appears. It should then pin down four things. A second LoadCategory after content is shown does nothing. An out-of-range scroll leaves the selection unchanged. A favourite toggle flips only the matching motion within its own collection. A loaded page is appended to the right collection with hasMore set as expected.